In the SDM home screen's MVP contract, the two interface names are swapped. The activity implements an interface called the presenter, and the presenter class implements one called the view. That makes the contract confusing and easy to misuse. The names should match their roles, with no change in behavior.

Today SDMHomeActivity implements HomeInfoPresenter and holds a field of type HomeInfoView. HomePresenter implements HomeInfoView and takes a HomeInfoPresenter as its "view". HomeInfoPresenter currently extends DataView and declares the callbacks onHomeInfoLoaded and error. HomeInfoView extends Presenter and declares showHomeInfo. So each interface is named for the role it does not play. The cause is purely in the contract declarations, so I fix it there. I swap the bodies of the two interfaces. HomeInfoView becomes the DataView<HomeInfoPresenter> carrying onHomeInfoLoaded and error. HomeInfoPresenter becomes the Presenter carrying showHomeInfo. I also move each Javadoc with its method.

The alternative is renaming the classes that implement the interfaces. That would leave the interface names still misleading wherever else they are used. Keeping the interface names and correcting their contents is the smaller and clearer fix. Every implementor then has to flip: the activity's implements clause, its presenter field, and setPresenter's parameter type, and in HomePresenter the implements clause, the view field and the constructor parameter. Other implementors or imports of these two interfaces probably exist and still need a look. A test should confirm the screen still wires up the same way: constructing HomePresenter with the activity calls setPresenter, and the loaded and error callbacks still reach the activity.